The cloud test does not cover what happens when the MQTT connection is lost. If another client connects to the broker using the app's client id, the app should notice the dropped connection and tell listeners. Nothing checks this today, so a regression would go unnoticed.

The test in CloudBizTest already takes MQTT through a properties write and checks the reply that comes back: topic, device id and countdown value. It never checks the disconnect path. That path matters because MqttBiz is expected to post a StringEvent.DISCONNECT on the EventBus when the broker drops it, and the UI probably relies on that event. To cause a drop that looks real, I have a second client connect with the same client id. The broker then kicks the app's session. The id is built as "mqttandroid_" plus the version name plus "_" plus App.androidId, and I need Utils.obtainVersionName for it.

The simplest way to reuse that id is to run mosquitto_pub against Gateway.BROKER_PORT and wait for it to finish. I don't mock anything inside MqttService, so the whole real path is exercised. Since MqttBiz reports the disconnect asynchronously, the test has to poll with until() until the subscriber's states include DISCONNECT. It must do this before unregistering the subscriber, otherwise the event could arrive after the listener is gone and be missed.